The broker best-quote (bbo) release call in SubscriptionRepository is named subscribeBrokerBbo, yet the teardown paths call it, such as HomeMatrixDetailViewModel.unSubscribe and this activity's jjs branch. Anyone reading those call sites sees a subscribe where an unsubscribe is meant. The name should say what the call does.

In the jjs branch, when the platform has the "visitor_ws_url"/"bondbbo" tag, the code calls SubscriptionRepository.subscribeBrokerBbo with TAG and a BestQuoteSubscriptionReq built from the token and "$bondKey.$listedMarket". Otherwise it only tracks the event. The same function is what HomeMatrixDetailViewModel.unSubscribe calls, so it probably releases the broker bbo stream rather than opening one. The only problem is the misleading name; nothing about the request or the tag check is wrong.

I'll rename the function itself to unsubscribeBrokerBbo rather than wrap it, so no call site can keep the wrong name. Its parameters, the request contents and the else branch stay as they are. Every caller has to follow the rename: this activity, DetailMarketFragment and the view model. I still need to check whether a separate subscribe path exists for the same stream and where the real subscription happens. A test should check that tearing down a jjs bond sends the release for "$bondKey.$listedMarket" under TAG with the current token, and that a visitor only records the tracking event.